The hand-maintained XMLBeans interfaces, NetworkAddressType among them, look up their SchemaType by handle in the shared type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". The handles they use no longer match the ones that type system now uses. So resolving the static type fails, and every Factory call on these config types breaks. The handles need to match again so the gateway config types load.

NetworkAddressType's static type field resolves by handle through its class loader. So do its nested union members, Member and Member2. The field uses "networkaddresstype1597type", and the members use "anon213ctype" and "anon083dtype". The type system name stays the same. The handle suffixes, though, are hex tags that the current type system assigns differently now. resolveHandle with a stale handle gives nothing usable, and everything that depends on type, the factories and union handling, falls over. The comments on sibling interfaces say it plainly: a handle that differs from the type system breaks every Factory call.

The fix is to swap in the current handles: "networkaddresstype72f6type", "anon5e5btype" and "anonda1ctype". I leave the type system name alone, because that part still matches. The same mismatch hits the other interfaces in this type system: the echo, directory and broadcast service types and properties, the login module types, CSVType, and CrossSiteConstraintType with its nested AllowOrigin and anon member. They all need their handles updated together, or some types resolve and others do not. The anonymous member handles are easy to miss because their names carry no hint of which type they belong to. A test should load each interface, nested members included, and check that type is non-null and that a Factory.newInstance succeeds.